Several files import Timber under the alias `Logger` and call `Logger.d(e)`. This hides the real logging library at call sites and does not match code that uses `Timber` directly. All logging calls should use `Timber` by its own name, with no change in behavior, so the codebase reads consistently.

In CallParams, Timber is imported as `Logger`. The two catch blocks call `Logger.d(e)`: one where `CookieUtils.decode(params)` fails, before returning null, and one where Gson parsing fails, before falling back to `CallParams("", "", "", "")`. The alias is the only reason the name `Logger` exists, and it hides that these are Timber calls. Several other classes use the same alias, including the view models, jobs, routines, OnResumeResultObserver and EnterProviderMobileNumberFragment. I will change all of them together so the naming stays consistent.

The fix is mechanical. I import `timber.log.Timber` plainly and rename each `Logger.d` to `Timber.d`, keeping the same arguments and the same fallbacks. I probably should not add a wrapper class named Logger. That would add indirection for no gain. Before finishing, I still need to search the project for any `Logger` that is really a different type, so I do not rename something unrelated, and confirm that no file is left importing the alias. There is no behavior to test. A successful compile and a clean search for the alias are enough to confirm the change.